The song adapters pick their row layouts with bare integers (0 for the header, 1 for song rows, 2 for downloaded rows), and each subclass has to repeat those numbers. A typo makes onCreateViewHolder return null. Replace them with shared, named view-type values so the mapping is explicit and consistent.

Right now SongAdapter.getItemViewType returns 0 for the header when showHeader() is true and position is 0. Otherwise it returns whatever the subclass's getViewType() gives. onCreateViewHolder switches on 0, 1 and 2 to build the header, a SongView or a DownloadedSongView, and leaves holder null for anything else. DownloadedSongsAdapter returns 2, and its comment explains what 2 means and that 0 is kept for the header. Popular, Related and Search adapters return 1. Nothing ties these numbers together except comments.

I'll put named int constants for header, song and downloaded-song in a small constants holder. They have to be compile-time constants so they still work as switch case labels, which probably rules out an enum. Every adapter and the switch then refer to those names, and the comments change to match. Behaviour should not change. A test should check that each adapter still produces the same holder class as before.